The interface for a Compose state that is read by its value, the one extending both State and ActionCallback, still goes by the opaque short name `aq8`. Call sites in UiHelpers2 and many other classes declare locals and fields with it. Readers have to look the name up every time to learn that, for example, `detailsState` or `libraryState` is just a runtime State read through getValue. The interface should carry a descriptive name that says what it is. Every use across the project should follow, with no change in behavior.

Right now `pp0.E(...)` returns something declared as `aq8`. In UiHelpers2 that type backs `detailsState`, read through `getValue()` and cast to `MetaDetailsUiState`. It also backs the run of library, account, hidden, catalog, settings and provider states, each collected from a `cq8` source that is cached through `c3.S()`/`c3.p0`, except the hidden state, which comes straight from `p5b.j`. The interface's own doc comment already calls it the served runtime's State, the one the code also names ActionCallback. So the name hides nothing that needs hiding, and it only costs readability.

I'm renaming the interface itself to `ComposeRuntimeState<T>`, still extending `State<T>` and `ActionCallback<T>`. Every reference changes with it. That includes the type declarations here in UiHelpers2, along with the supertype lists of `jl` and `vy5`. Fields in ScreenContentLambda3 and WeightedRowContent change, and so do locals in ContentLambda4, ComposeLambda3, ModeSettingsAction, SyncStateCoroutine and ComposeComponentsKt. Explicit casts such as `(aq8) secondValue` and `(aq8) settingsState` need the new name too. One option is a subinterface or alias that keeps `aq8` around. I'm rejecting it because it would leave two names for one concept, and Java has no type aliases anyway. A plain rename is the honest fix.

The edge cases are mechanical. Some sites assign an `rg5` cast into the state type, like `(rg5) this.first`. Those stay valid only if `rg5` still relates to the renamed interface the way it relates to `aq8` today, and I should confirm that once the compiler passes. `vy5` lists both `rg5` and the interface among its implemented types, which suggests the hierarchy is consistent, but I'll check rather than assume. Further files outside UiHelpers2 also reference the old name, so I need a project-wide search for `aq8` so that no import, cast or generic bound is missed. The `jl` comment about animate*AsState stays accurate.

No runtime behavior changes, so the test is simply that everything compiles. The existing screens that read these states should behave as before: details meta reuse, the date-keyed next-up caches, and the settings sections. A grep finding no leftover `aq8` identifiers confirms the rename is complete.